In ReceiptTest, the helper that opens a receipt's detail screen can only open the first row of a list. Because of that, the test that checks a cancelled cash-receipt sale has to open the cancel row, which sits below its sale, by hand. It clicks with a null view and casts the next activity itself. That one test drifts from the way every other test opens a row. The helper should open the detail for any row of the list, so the cancel-row check reads the same way as the first-row checks and clicks a real row view.

Today the detail helper takes a ListView and always calls performItemClick on getChildAt(0) at position 0. It then returns the next activity, cast to ReceiptDetail. Tests that only care about the newest sale use it as detail(latest()). The cash-receipt cancel test also needs the second row, the cancel entry listed below its sale. It cannot get that through the helper, so it keeps a local ListView, calls performItemClick(null, 1, 0) and pulls the next activity through CardPayTest.next on the list's context. It only reads textView4 from the result, and that happens to work, but the click passes no view. It is also a second copy of the open-a-row logic that could drift from the helper.

The simplest fix is to give the helper a row parameter. It will click getChildAt(row) at position row and return the ReceiptDetail as before. I could add a separate second-row helper, or keep the inline code and only fill in the view argument. A single parameterized helper is cleaner, though. It keeps one way to open a row and makes the cancel test a single assertion, detail(latest(), 1), checked against "현금취소(소득공제)". The existing callers in plainSaleGetsItsCashReceiptLaterAndIsShared, cashReceiptCancelChecksTheIdentifier and plainCashIsCancelledHere change to pass 0 explicitly, so their behaviour stays the same.

One edge case is that getChildAt only returns rows that are laid out. Row 1 has to be a materialized child at that point in the test, or the click gets null again. The list should be short enough for that under Robolectric, but if the cancel assertion fails, that is the first place to look. Casting the result to ReceiptDetail also assumes the cancel row opens the same detail activity as a sale row. The old inline code never checked that, so the new call now pins it down.

The test should still show that the cancel row sits at position 1, below its sale, and that its detail reports "현금취소(소득공제)". Nothing outside the test class has to change for this. The ReCashPay edit that goes with it only splits the payAmount computation into named locals: whether 부가세포함여부 is "포함", and the chosen price. The value handed to CashOK stays the same.